The settings screen parses the getUserBankCardNew response into the older bank-card result type, while the data it handles is a BankCard2. Every screen that loads the user's bank card from that endpoint should deserialize it into one result type that matches BankCard2. That keeps the card info on the settings page consistent with the account, recharge and "me" screens.

In SettingActivity, a NetworkTask calls getUserBankCardNew through HttpUtils.getJson and asks for a BankCardResult. On resultCode 2000 it stores result.getData() in bankCardInfo, and the activity already imports BankCard2. The problem is the mismatch. The response wrapper is the old type, but the model the screen works with is BankCard2, so the payload probably doesn't bind cleanly to the field this screen expects. The other callers of the same endpoint are moving to BankCard2Result at the same time: AccountBankCardActivity, AccountBankCardSupplementActivity, RechargeActivity and MeFragment. This screen should not be left on the old wrapper.

The fix only swaps the type, in three places: the import, the NetworkTask generic with its onResult and work signatures, and the class passed to getJson. The URL, the resultCode 2000 check and the null handling stay as they are. I could leave BankCardResult in place and cast the data, but that would only hide the mismatch. I still need to check that BankCard2Result.getData() returns a type assignable to bankCardInfo. I also need to search for any other remaining BankCardResult users. A test should feed a sample getUserBankCardNew payload to BankCard2Result and check that getData() gives back a populated BankCard2.